RandomAdapter tracks the RecyclerView's scroll state by registering a scroll listener whenever it is attached to a RecyclerView, but it never unregisters that listener. If the adapter is attached more than once, or detached and reused, listeners pile up on the RecyclerView and keep the adapter referenced. Each attachment should leave exactly one listener in place, and detaching should remove it.

Today onAttachedToRecyclerView builds a fresh anonymous RecyclerView.OnScrollListener on every call and passes it to addOnScrollListener. That listener only copies newState into scrollState. Nothing ever calls removeOnScrollListener, and there is no onDetachedFromRecyclerView override. So every attach adds one more listener to that RecyclerView, and the listeners stay after the adapter is swapped out. That is redundant work at best, and it holds onto the old adapter.

To remove a listener later I need a stable reference to it, so I'll hold the listener in a single final field instead of creating it inline. Attach will first remove that field and then add it, so attaching twice to the same view cannot register it twice. A new onDetachedFromRecyclerView will remove it again. The listener body, and how scrollState is updated, stays the same.

A test should attach the adapter twice and check that one scroll state change updates scrollState through a single listener. After detach, scroll events should no longer reach the adapter.